IconPainter18 fails to compile. Its drawing code uses fields such as the glyph centres and half-width that the class never declares. It also builds the primary gradient through an IconMath width helper that is not the right place to get that scaling from. Please make the class build again without changing how the icon looks.

The class extends BaseIconView, and parts of it that I am not touching read and write per-instance floats: firstCenterX, firstCenterY, glyphHalfWidth, secondCenterX and secondCenterY. They are not declared here, so the build breaks. The simplest fix is to declare them as private float fields on IconPainter18 itself. They are scratch state for this one painter, and pushing them up into BaseIconView would widen its surface for every icon. The sibling classes that fail the same way get the same local treatment, for example GradientIcon9 with its ring centre and RectF fields.

In the primary gradient, the end x comes from IconMath.scaledWidth(bounds, 10, 100). The neighbouring y values already come from PaintHelper.scaledHeight. I point the width call at the scaledWidth in app.icons2.PaintHelper, fully qualified, because a bare PaintHelper in this file already resolves to the class that supplies scaledHeight. I should check whether that is the same class. I should also check that app.icons2.PaintHelper.scaledWidth takes (RectF, float, float) and returns 10% of the bounds width, as the old call presumably did.

Nothing about colours, stops, path geometry or anti-aliasing changes. A useful check is a render test comparing the icon's bitmap before and after, plus a plain compile of the module.